The fields of the tabbed pager's view binding carry names that do not fit the views they hold, so code reads one widget but touches another. The TextView called `tabTitle`, the LinearLayout called `headerBar`, the second ConstraintLayout called `footerLayout`, the LinearLayoutCompat called `tabContainer` and the TextView called `emptyText` should have names that describe what they are. Screens that use this binding should be able to reach the back button, header, footer, empty-state container and page title by names that say what they are.

Today the binding has twelve public final fields, set in order by one constructor: an image, two AppCompat texts, then a TextView, a LinearLayout, two ConstraintLayouts, a LinearLayoutCompat, the TabLayout, another TextView, the overlay and the ViewPager2. The types are probably right for each slot, but several names are not. The LinearLayout is named `headerBar` while one of the ConstraintLayouts is `footerLayout`, and the two TextViews and the LinearLayoutCompat have tab and empty-text names that do not match their roles. Anyone who writes `binding.headerBar` gets the wrong widget.

I want to keep the type sequence exactly as it is and only rename. The first TextView becomes `btnBack`. The LinearLayout becomes `footerLayout`. The first ConstraintLayout becomes `headerBar`, and `contentLayout` moves to the second ConstraintLayout slot. The LinearLayoutCompat becomes `emptyContainer`, and the last TextView becomes `pageTitleText`. Renaming is better than reordering parameters or changing field types. Any positional caller of the constructor, probably the static bind or inflate helper, then still compiles and still passes each view to the same slot, with only the labels corrected. I still need to check that helper, to confirm that the ids it looks up line up with the new names.

Every Kotlin or Java caller that uses the old names `tabTitle`, `tabContainer` or `emptyText` has to move to the new ones. Callers of `headerBar`, `footerLayout` and `contentLayout` also need review, because those names stay but now point at different views. A test should inflate the layout, bind it, and check that each field resolves to the view with the expected id and type.